The SettingsBinding2 binding class inflates its layout through two unclearly named helpers, androidx.databinding.f_2.g() and ViewDataBinding.s. Those are not the data binding library's own entry points. It should use the library's standard calls for the default binding component and for internal inflation, so it builds and reads like the other generated bindings.

Right now inflate2(inflater) takes its component from f_2.g() and passes it to the deprecated inflate(inflater, component). That method calls ViewDataBinding.s with R.layout.activity_settings, a null parent and attachToRoot false, then casts the result to SettingsBinding2. Neither f_2 nor s is an identifier I can rely on in the library, so I'm pointing both calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm not rewriting the calls around DataBindingUtil.inflate, because the rest of the structure already matches the standard pattern.

The arguments, the null parent, the false attach flag and the cast all stay the same. The cast still throws ClassCastException if the binding for activity_settings is not a SettingsBinding2. The same swap is being made in the other binding classes. Some of them still have comments that cite f_2.g(), and those probably need updating. A test should check that inflate2 returns a SettingsBinding2 for activity_settings, with no root view attached.